The Gems test helper has a set method that only passes its arguments through to Phone.set. This gives the test suite two names for the same reflective field write. The wanted outcome is that every test writes game fields the same way and the pointless wrapper goes away.

Right now GemBoardRulesTest calls Gems.set for three writes: "paused" on Game.getInstance(), "score" on game, and "cursor" on board. GemOptionsTest, GemRecordsTest and GemPauseTest also use Gems.set, and so does Gems.scriptRandom. Gems.set does nothing except call Phone.set(of, name, value). The same tests already read fields with Phone.field, so the wrapper only hides that writes and reads go through the same helper. Keeping the wrapper and routing more through it would not help; the cleaner fix is to call Phone.set directly and delete Gems.set.

In this file I change the three call sites to Phone.set. The arguments stay the same, so the field names, the cursor value row * 9 + col, and the other counter resets do not change. Outside this file, the other test classes and scriptRandom have to switch to Phone.set before Gems.set can be removed, or the build breaks. I should search for any remaining Gems.set callers. The behaviour does not change, so no new test is needed; the existing tests passing unchanged is what confirms it.